The news/notice/help list sometimes shows the wrong content. If I switch tabs or scroll to load more before the previous page has arrived, the list can fill with results for another tab or page. A page can also be fetched twice when load-more fires again before the last fetch returns. Separately, the tap-to-return-to-top counter resets 3000 ms after the first tap of a run rather than the last, so steady tapping keeps losing its count. The list should show only the answer to the current request, and the tap window should restart on every tap.

Right now the fetch in the contentView method starts a background thread that calls NewsAPI().NewsList with the fields type, pageIndex and pageSize. Those fields are read when the thread actually runs, not when the request is made. The thread is also started before handlerNewsList is reassigned, so a fast reply can reach the previous handler. The reply message carries only the list. The handler therefore has no way to know which tab or page it belongs to, and a slow answer to an old request overwrites the current view. onLoadMore advances pageIndex whenever listB is non-empty, even while a fetch is still outstanding, so repeated scroll events can skip or duplicate pages.

My plan is to copy type and pageIndex into finals when the request starts. The thread uses those copies, and they also travel in the message as arg1 and arg2. The handler drops any message whose args do not match the current type and pageIndex. That is cheaper than cancelling threads, which this code has no way to do, and it fits the existing Message API. I'll move the thread start to after the handler is assigned so the reply always goes to the new handler. An isLoading flag is set when the fetch starts and cleared only when a matching reply is handled. onLoadMore still calls loadMoreComplete but returns early while the flag is set. One edge case: a stale reply leaves isLoading set, but the current request's own reply clears it. If the current request never answers, load-more stays blocked, which is the same as the loading overlay staying up. That is probably acceptable, though it is worth a look.

For the return-to-top taps, each tap currently posts a fresh reset runnable 3000 ms out and never cancels the earlier one. The earliest reset wins, so the window is measured from the first tap of a run. I'll call handler.removeCallbacks(r) before creating the new runnable, so only the latest reset is pending.

Tests should cover these cases. Switching tabs while a fetch is pending must render only the new tab's data. A reply whose type or page differs from the current state must be ignored and must leave the loading overlay alone. onLoadMore during a fetch must not change pageIndex. Taps spaced under 3000 ms apart must keep accumulating the count.